AdOutcome is tied to home-grown helpers: NoArgFunction, UnitValue, and AdActivity's AdActivityCompanion. The rest of the app is moving to the standard Kotlin function and Unit types and to AdActivity's plain Companion. AdOutcome should do the same so it still compiles and fits in.

Right now AdOutcome implements NoArgFunction. Its invoke() returns a raw Object, touches AdActivity.Companion through the AdActivityCompanion type, and hands back UnitValue.INSTANCE. It has no other behaviour. The neighbouring handlers are moving to the standard types. HomeworkProgressUpdater goes to Function0 and Function1, ClickDispatcher and BackPressHandler both refer to AdActivity.Companion, and the project is dropping the old NoArgFunction/UnitValue helpers. So AdOutcome would stop lining up with its callers if it stays as it is.

I'll make it implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. Using the typed Function0<Unit> is better than keeping a raw Object return, because callers expecting a Kotlin () -> Unit get a precise type. The companion reference stays only as a local of type AdActivity.Companion. The stale "functions.NoArgFunction" override comment should probably be updated too. Any remaining references to the old helper types elsewhere still need a look. A test should check that invoke() returns Unit.INSTANCE and that AdOutcome can be passed where a Function0<Unit> is expected.